Tagged logging in the PjSip video window code, and similar spots elsewhere, is verbose and fragile. Each call loops over every registered tree to set a shared thread tag, then logs through LogRegistry. We want a single, conventional tagged log call per site so tagging is scoped to that one message and easy to read.

In SipVideoWindow, before logging the window and video sizes, the code reads LogTag.PjSip.tag, walks LogRegistry.trees setting each tree's threadTag, and then calls LogRegistry.v. That is five lines of ceremony for one verbose message. It also relies on a tag stored on each tree being picked up by the next call, which is easy to get wrong when another logger runs between the loop and the call. The same pattern, sometimes with explicitTag or sinks, repeats in SipEndpoint, IncomingVideo, OutgoingVideo, the FCM service and the RLottie frame task. I'll switch them all to Timber.tag(...) with the matching level (v, d, e, wtf) so the tag travels with the call.

Here I swap the LogRegistry import for timber.log.Timber, keep the LogTag import, and leave the message text and the size checks that follow untouched. One thing still needs a look: whether anything still relies on LogRegistry's tree setup, since Timber only emits through trees that have been planted. A test should confirm that the PjSip-tagged verbose line still shows up with the same message.